The SMS media-archive create handler, and its siblings for modify, query and ADSM create, are hard to read and review. They set the error type and compare error codes against bare numbers, pass storage-group and storage-class entity types as unexplained integers, and name the archive, associate and disassociate helpers myObj, myObj1 and myObj2. The free-space value is read through a deprecated Double constructor. Please make these handlers self-describing and free of the deprecated call, with no change at all to what they send to the SMS layer or report back to clients.

Right now CAPICall in the create handler sets errorType to 1, builds a SajsSMSAPIEntityMediaArchive called myObj and copies the request fields onto it. If the requested status is A or F, it saves that status in ucStatusTemp and creates the archive as U. After a successful create with a saved A or F status, it links "MEDIASTC" to the "MEDIASTG" storage group, then links the logical volume. A failed class link deletes the archive, and a failed volume link unwinds through a SajsSMSAPIDisassociateEntity and then a delete of the archive. The logic is fine. The problem is that 1, 0, 2 and 3 carry meaning the reader has to guess, and myObj, myObj1 and myObj2 say nothing about what each object does.

My plan is to use the project's named constants in place of the literals: SAERR_SMS_TYPE for the error type, serverSUCCESS for zero error codes, SMS_STGGRP for entity type 2 and SMS_STGCLASS for 3. The ADSM create handler already compares against ERRORSMS_ALREADY_ASSOCIATED by name, so this naming style is already in use there. I still need to confirm where each constant is declared, probably on SajsAPIBase or an interface it brings in. Each one has to equal the literal it replaces, or the refactor silently changes what reaches the SMS layer. The objects become archive, associate and disassociate, matching the role each one plays in the create-link-rollback sequence.

I am deliberately leaving the association type 13 and the 9958 tolerance as literals. I cannot say with confidence which named constant, if any, maps to 13 here, and 9958 may or may not be the same code as ERRORSMS_ALREADY_ASSOCIATED. Guessing wrong would change behaviour, and this pass is meant to be purely cosmetic. The same rule holds in the ADSM create handler, where I need to be sure the constant I use for type 4 really is 4 before swapping it in. I am also not restructuring the duplicated A/F checks or the nested rollback, even though that code invites it, because that would mix a logic change into a rename.

For the reader, I replace new Double(s).doubleValue() with Double.parseDouble(s). The constructor is deprecated, and it is probably implemented on top of parseDouble anyway. Both throw NumberFormatException for malformed text, so the reader's failure behaviour on a bad free-space line should not move.

The same cleanup goes through the sibling handlers. In modify, the disassociate and associate objects are renamed and the entity types become named constants; its comments already note that each staging step overwrites errorCode and only the final update's code reaches the reply, and that stays as it is. In query, the renamed object feeds the same fields back, and the reply check compares against serverSUCCESS. In ADSM create, the single reused association handle loses its trailing 1 and its two loops use the named types. Other handlers built in the same style probably deserve the same treatment, and I will sweep those I find.

A test should pin that nothing observable changes. It should assert that SAERR_SMS_TYPE is 1, serverSUCCESS is 0, SMS_STGGRP is 2 and SMS_STGCLASS is 3, and it should cover each constant I use in the ADSM create handler the same way. It should then drive the create flow through each path with a stubbed SMS layer: a plain create, an A or F create where the class link fails and the archive is deleted, a 9958 class link followed by a failing volume link that rolls back, and a failing unlink whose code is reported. Finally, it should check that the reader parses a decimal free-space line to the same double as before.